The helper classes in com.ixvovo.mmrmbase.helper look up string and view resources through indirection classes (AppResourceIds, ViewIds) instead of the app's generated R class. They should reference the app's R resources directly, so that each resource is read straight from R rather than through a separate mapping.

PaymentManagerReflectHelper's private constructor reads a class name from a string resource. It looks the resource up through AppResourceIds.payment_reflect_handler_class, then loads that class with Class.forName and newInstance, and casts the result to BasePaymentReflectHandler. Any exception is swallowed. The AppResourceIds indirection is the one thing I want gone. Its sibling helpers (CMSIdDirectHelper, CMSModalAdHelper, PushModuleReflectHelper, FloatingButtonHelper and others) are moving to tw.com.beyondplaza.vip.R at the same time, so this file should match them and not keep a mixed scheme.

The change here is small. I import tw.com.beyondplaza.vip.R, drop the AppResourceIds import, and use R.string.payment_reflect_handler_class. The resource name stays the same, so the string resources with these names probably have to exist under that R. The reflection path, the cast and the silent catch stay as they are. A test should confirm the configured handler class still gets instantiated, and that a missing or bad class name still leaves mBasePaymentReflectHandler null without throwing.